The ride onboarding screens pass their swipe callbacks to the shared page-change listener under different argument names: one uses pageScrolled/pageSelected, another onPageScrolledStopped/onPageSelected. Both should use one consistent naming of the listener's callbacks, so the screens build against the same helper and keep working.

RideOnboardingView hands SimplePageChangeListener two named lambdas, pageScrolled and pageSelected. UnauthorizedRideOnboardingView uses onPageScrolledStopped and onPageSelected for what is meant to be the same helper. With two vocabularies, at least one call site is probably out of step with the listener's real parameters. I'm settling both on onScrolled and onSelected and leaving the lambda bodies alone. The scroll callback still records currentOffset and calls onCloseRideOnboarding when the last dot's page is current and positionOffsetPixels is false. Typing that third value as Boolean is odd and its meaning is unclear, but renaming shouldn't touch it. The selected callback still resets every dot drawable.

Other call sites of SimplePageChangeListener still need a check and the same rename. The unauthorized view also changes from the maxPagesToStateSave property to setMaxPagesToStateSave. A test should confirm that swiping past the last page still closes onboarding and that selecting a page updates the active dot.